The module that provides the app's backend Retrofit instances builds the one used before a session exists and the authenticated one with the same base URL and Gson setup, written out twice. Any change to that setup has to be made in both places and they can drift apart. There should be one definition of how a backend Retrofit is built.

Right now provideAuthRetrofit, which takes the @BasicOkHttpClient, and provideAuthenticatedRetrofit, which takes the @AuthenticatedOkHttpClient, each repeat the same Retrofit.Builder chain: baseUrl(apiBaseUrl), the client they are given, GsonConverterFactory.create(), then build(). The only difference between them is which OkHttpClient goes in. If someone later changes the base URL handling or the converter in one provider and forgets the other, the token refresh path and the normal authenticated calls quietly stop agreeing.

I'll move that chain into one private function in the object that takes the OkHttpClient, and have both providers call it. The function stays an ordinary private member rather than a Dagger provider of its own, because I don't want a third Retrofit binding or another qualifier, and both existing bindings keep their current qualifiers, scopes and client parameters. Behaviour should not change: each singleton still gets its own Retrofit over its own client. A test can check that both qualified Retrofit instances use apiBaseUrl, have Gson conversion, and wrap the expected OkHttpClient.